The restart and effect plumbing relies on opaque, single-letter callback types. Recompose lambdas and delayed-effect jobs are hard to read, and call sites need casts to pass them on. Give these callbacks descriptive names and typing so composables stay readable and free of casts, with behavior unchanged.

Today w34 stores its restart block in a field typed jn1 and calls d.f(composer, changed) on restart. The tooltip composable in TvScreens assigns it a `cw` instance. The spinner-ready effect and the volume-indicator hide effect build `bu3(state, null, (byte) n)` and then have to cast to jn1 before handing it to ah2.V. None of these names says what it is. The extra null argument and the casts are noise that hide intent. I want the restart field typed as a readable Invokable with an invoke method. The tooltip restart becomes a WrappedComposable carrying the same captured arguments. The delay effects become a SpinnerDelayJob taking just the state and the byte mode, so the casts at the ah2.V call sites go away.

The byte discriminator stays in place: 1 for the ready flag, 0 for the volume indicator. The remembered-object logic and effect keys stay as they are (readyChanged, indicatorKey), so restart semantics don't shift. ah2.V probably needs its parameter widened to accept the new type, and every other implementer of jn1 used as a restart block needs a look. A test should check that recomposition still re-invokes the tooltip with its original arguments. It should also check that a new volume value still restarts the hide effect.